On the home screen, tapping the messages entry or the search entry does nothing. Tapping messages should open the messages screen, and tapping search should open the route search screen. Without this, users cannot reach either feature from home.

Today HomeFragment's onViewClicked switches on tv_home_messages and tv_home_search, but both cases just break. The click binding already exists, so the views respond to taps but nothing happens. The target screens live in the enterprise feature package. MessagesActivity exposes a static start(Context) helper, so I call it with getActivity(). For SearchActivity I start it with a plain explicit Intent from getActivity(), which needs the Intent import. I probably won't add a start helper to SearchActivity, since it seems to need no extras.

getActivity() can be null if the fragment is detached. Clicks only reach onViewClicked while the view is bound, so that case is probably unlikely. A test should tap each home entry and check that the next started activity is MessagesActivity or SearchActivity respectively. Both activities probably also need to be declared in the manifest, which I should confirm.